The theme settings sheets need to change the dark-background mode and the "use black as dark theme" option through the theme manager, but today it can only read the mode and keeps the black-theme flag private. The manager also no longer lines up with the shared listener contract: other implementers now override onProfileChanged, while this class still overrides onBroadcast. Wallpaper-change handling, default theme-colour selection and the restart after a colour-mode switch should keep working against the current helpers. Settings should persist, and the class should compile against the updated listener and utility APIs.

Right now ThemeManager reads the dark-background mode from preferences in getDarkBackgroundMode, falling back to DARK_BACKGROUND_MODE_AUTO, but it has no way to write it. useBlackAsDarkTheme is loaded once from KEY_USE_BLACK_AS_DARK_THEME into a private field, so nothing outside can read it or change it. ThemeModeController now exposes the manager to the settings sheets and calls getDarkBackgroundMode(), so those sheets need a writer for both values and read access to the black-theme flag from Java and Kotlin.

For the mode, a setter that only writes the preference is enough, because the getter reads preferences on every call and there is no cached copy. The black-theme flag is different: it is cached in a field, so its setter has to update that field as well as persist it. Otherwise the running manager keeps the old value until the next start. I am making the field a public @JvmField var so the Java-side settings code can read it directly, and routing writes through the setter so the preference stays in sync. Both setters use apply(), so the disk write is asynchronous, but the in-memory state updates at once.

The rest is alignment with API renames elsewhere. The account manager and Analytics now implement the profile callback as onProfileChanged, so my override of onBroadcast has to be renamed to match. Its body, which ignores anything other than ACTION_WALLPAPER_CHANGED and the Muzei artwork action, stays as it is. MathUtils.pickThemeColor gives way to ThemeColorUtils.getDefaultColor. It is still used only when the override equals COLOR_AUTO, and it still takes the wallpaper palette. The ThemeWorkRequest(2, null) posted to the launcher after a colorModeKey change was an opaque code. I am replacing it with a posted lambda that calls restartWithFade on the referenced launcher, so the intent reads clearly. The it.get()?. call null-checks the reference, so if the launcher is already gone nothing happens.

A test should check several things. After setting the dark-background mode, getDarkBackgroundMode returns the new value. setUseBlackAsDarkTheme changes both the field and the stored preference. A wallpaper-changed broadcast still triggers recolouring while unrelated actions do not. A palette whose colorModeKey differs causes a refresh followed by restartWithFade. Whether any other listener implementers still use the old callback name needs a look.